In the gallery screen, when a media item is neither of the handled kinds and is not a TransitionItem, the notes dialog and the rename dialog fail by throwing `androidx.fragment.app.w_2` with a null `ErrorCause`. The name tells nobody what went wrong, and the error ties this UI code to an unclear fragment-package type. That fallthrough should instead raise the standard exception for an unmatched exhaustive branch, as other parts of the codebase are moving to.

Today, in `GalleryFragmentHandler`, both the notes-dialog path and the rename-clip path check the media's type in turn. If the media is not a `TransitionItem` at the last check, they throw `new androidx.fragment.app.w_2((ErrorCause) null)`. That is an exhaustive-match guard with an unclear exception type and a meaningless null argument. The `app.common.ErrorCause` import exists only to support that cast. I'll replace both throws with `kotlin.NoWhenBranchMatchedException`, which states the intent directly. The kotlin stdlib is already on the classpath, as the `kotlin.collections.EmptyList` and `Function1` imports show. Once that is done, `ErrorCause` has no remaining use here, so its import goes.

This matches what the filter mappers and the audio export thread get in the same sweep, so the pattern stays consistent across the codebase. Control flow does not change. Only the type of the exception thrown for unexpected media changes, so any code catching `w_2` specifically probably needs a look. A test should pass an unsupported media subtype to each dialog path and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `TransitionItem` still produces a dialog.